Operations with the same priority in the operation queue are not reliably run in the order they were submitted. When two are enqueued within the same millisecond, their relative order is effectively arbitrary. Equal-priority work should always run first-in, first-out.

PrioritizedDeferred orders itself in the PriorityQueue by priority, higher first, and for equal priorities falls back to enqueuedAt, a System.currentTimeMillis() timestamp. Millisecond resolution is coarse, so operations queued back to back often share a timestamp. In that case the comparison returns 1 in both directions, which breaks the Comparable contract. The heap then places them in whatever order its sifting produces, so the "in order of enqueueing" promise in the comment does not hold. The wall clock can also move backwards.

I'll give each instance a strictly increasing sequence number taken from an AtomicLong in a private companion object, and compare on that for equal priorities. This gives a true total order and is safe if enqueuing happens from several threads. enqueuedAt stays, since it may be used elsewhere; that still needs a look. A test should enqueue many equal-priority operations quickly and check that they complete in submission order, with higher priority still going first.